Two aesthetic translations misbehave. A transparency aesthetic's missing value, given as a transparency constant, is probably being dropped, so missing data does not get the stated transparency. A split aesthetic is treated like colour or shape and gets an interior/exterior suffix looked up, when it should keep its plain name. Both should translate cleanly into the specification.

In the missing-value branch for transparency, the constant is recognised only when sc.getSubcategory() is non-null and equals "transparency". That is probably the wrong field for how transparency constants are categorised, so the percentage never reaches setMissing on the TransparencyAestheticSpecification. The method already holds categoryString, which I believe the neighbouring branches compare against; checking that it equals "transparency" lines this case up with those and drops the null guard on the subcategory. I want to confirm categoryString is always non-null at that point; otherwise the equals call would throw. In getQualifiedName, any name without a suffix that is not in the simple list gets lib.getFunction(name + ".interior") and then ".exterior". "split" has no such variants, so that lookup probably fails or picks a wrong name. Adding "split" to the list of names left alone, next to size, rotation, label and visible, is the smallest fix. It matches how those names are handled already, and it is safer than special-casing a missing library function. The comment should stop saying "four". Tests should check that a transparency constant as the missing value yields an equivalent spec with that missing value set, and that split on a variable produces a SplitAestheticSpecification.